The room chat view renders only an empty scroll-view. Its setup creates a content ref, wires scroll-to-bottom on mount and update, and draws nothing else. Messages, the resend modal and the image preview do not appear. The component should show the full chat: message list, modal and preview.

Right now the setup in GenPagesRoomComponentsRoomChatViewRoomChatView makes a nullable contentRef. It registers RoomChatScrollToBottom on mount and RoomChatQuickScrollToBottom on update, and returns a render function. That function emits one scroll-view with the wrapper class, the wrapperStyle prop and the ref. No message list, modal or preview is mounted. The full logic already lives in roomChatSetup: the list ref, the modal and preview refs, resend text, wrapper width, and page-stack lookup. The component never calls it. So I'll have setup just return roomChatSetup(__props) rather than extend the inline stub. That keeps one source of truth.

To make that compile, the ref types have to agree. In roomChatSetup, modalVisible and downloadedImage become Ref<VueComponent?>, since they hold component refs. RoomChatViewScrollContent then needs nullable contentRef, appModalRef and commonPreviewRef parameters. I'll also align the renamed item-render and popup helpers. A test should check that messages render, and that the list still scrolls to the bottom on mount and on update.